The store flavor card no longer compiles against the shared utilities and UI components. The date helper it uses to read a flavor's start and end strings has been replaced by one that accepts either a full date-time or a plain date. The pill-shaped background and the flavor-image component have also been renamed or changed their parameters. Update the card to the current APIs so it builds again. The day labels should still show correctly for flavors whose dates arrive in either format.

Right now StoreFlavorView turns flavor.startDate and flavor.endDate into dates with parseDate, and skips the parse when a value is null. It then formats each date with "EEE" in timeZoneId to get short day names like "Mon". The image block calls FlavorImageWithLogo with imageUrl and partnerLogoUrl. The date badge draws its surface background with PillShape(side = PillSide.BOTH) from the shapes package. Those helpers have moved. The map view models now import parseDateTimeOrDate in place of parseDate or parseToDate. The image painter's parameter became url, and HometownPickDialogV2 passes flavors and timeZoneId into the flavor list. So this file has to follow the same renames.

The fix is to call parseDateTimeOrDate through the existing null-safe let. A missing string still stays null and is never parsed, and a parse failure probably still gives null, so the day labels drop out as before. I'm switching the shape to NotchShape with NotchSide.BOTH from app.ui.shapes. That should keep the same two-sided rounded badge, but I still need to check that it really draws the same outline. For the image I'm only renaming the named arguments to flavorImageUrl and logoUrl, and the values flavor.imageUrl and flavor.partnerLogoUrl stay the same. I'm not adding a local wrapper over the old names, because every other caller is moving to the new API.

A test should confirm three things. Both a date-only string and a date-time string give the expected "EEE" label in the store's zone. A null start or end gives no label. The badge still renders with the surface color. It's also worth checking that the day doesn't change near midnight for date-time values in other zones.